When I set my own connection factory on the DownloadConfig builder, build() throws it away. It gets replaced by an OkHttp-based factory or by the default one. A caller-supplied factory should be used as given, so custom connection handling actually takes effect.

Right now build() never looks at whether connectionFactory is already set. If okHttpClientBuilder is non-null, it applies the timeouts and DNS, builds the client, and assigns a new OkHttpConnectionFactory. Otherwise it assigns a DefaultConnectionFactory. Either way, anything the caller put into connectionFactory is overwritten. The fix is to make both branches conditional on connectionFactory being null, so an explicit factory takes priority over the OkHttp builder. I prefer that to raising an error when both are supplied, because it keeps existing callers working. One consequence: when a factory is supplied, the timeouts and DNS on this builder are not applied to anything. The comment above the block needs updating to say so.

Tests should cover four cases. A supplied factory survives build(), with and without an OkHttp builder. The OkHttp path still yields an OkHttpConnectionFactory. With neither set, the result is still a DefaultConnectionFactory.